Scheduler and subscription handling in this product list screen, and in the other screens that follow the same pattern, is hard to read. The io scheduler, the main-thread scheduler and the returned subscription handles go through short, unclear names, so a reader cannot tell at a glance where work runs or where results are delivered. The wanted outcome: each of these call sites says plainly, in the standard RxJava 3 and RxAndroid terms, that work runs on the io scheduler and results arrive on the Android main thread. Behaviour should not change.

In `onResume` the fragment subscribes to `ServiceErrorController.events()` with `j(nw.a_2.b)` and `h(uv.b_2.a())`. It stores the result as a `wv.b_2` and adds it to the fragment's `CompositeDisposable`. The wash tariff request does the same kind of thing. It keeps `nw.a_2.b` in a `vv.h_2` local, uses it both for `request.i` and for `vModel.withProgress`, and then observes with `f(uv.b_2.a())`. None of these names say what they are. A sibling call site checks its scheduler local with the message "io(...)", so `nw.a_2.b` is probably the io scheduler, and `uv.b_2.a()` is probably the main-thread scheduler. That inference is the part to confirm first.

I will write the fully qualified `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Scheduler` and `Disposable` at each site. Behaviour stays the same and the threading becomes visible where it happens. I could add imports or wrap the schedulers in a helper. Qualified names keep the edit local and match what I am doing in the other screens: the category fragment, the plate click listener and the payment dialog listener. I also need to check a few things still compile against the new types. `kw.a_2.b`/`c` must take the RxJava 3 observable and return something assignable to `Disposable`. `withProgress` must take a `Scheduler`. The view model's `wv.a_2` container, which I leave as is, must accept the `Disposable` when it is added further down.

The subscription lifetimes stay the same. The error-event subscription still goes to the fragment's container on every resume. The tariff fetch still lives in the view model's container. A test should pin down that the tariff request subscribes on the io scheduler and delivers results on the main thread. With scheduler hooks overridden to a trampoline in tests, it should check that `ProductListResultHandler` and `ProductErrorHandler` are called as before. It should also check that the resume subscription still reaches `BrameVanPaymentErrorHandler`.